The record query builds a filter tree by grouping records on patent type, client short name, current status, main handler, first agent and applicant ID. Some distinct values never appear as tree nodes. If a value is contained inside a value already collected, for example "A" after "AB" or "张三" after "张三丰", it is wrongly treated as a duplicate and dropped. Every distinct non-empty value should get exactly one node in its category, so users can filter on it. Empty values should still be left out, as they are today.

For each record, the tree-building loop reads six fields from `treedata`: `zhuanlilx`, `kehujc`, `dangqianzt`, `zhubanr`, `diyidlr` and `kh_ayrxxb_id`. For each one it keeps a running string of the values already seen, joined by semicolons, where each value is appended followed by ";". A new node is created only when `String.contains` says the value is not yet in that string. `contains` does a substring match, so a short value that happens to sit inside a longer one already collected, such as "12" inside "123;", is counted as present and never gets a node. That is the missing-node bug.

The fix is to match whole entries. Every entry already ends in ";", so if I prefix the accumulated string with ";", each entry sits between delimiters and I can search for ";" + item + ";". That compares full values only, and the first entry matches too. I'll put this in one small private static helper and call it from all six checks rather than repeat the expression six times. Changing the accumulators to a `Set` would be cleaner, but the strings are appended to right next to each check, and they may be used later in the method, which still needs a look. Keeping the strings limits the change to the membership test.

Empty values need care. `contains("")` is always true, so today an empty field never produces a node. The delimiter search would not match an empty item, because ";;" never appears, so it would create an empty node. The helper therefore treats an empty item as already listed, which keeps the current behaviour. A value that itself contains ";" would still confuse the match, and so would a null from `getValue`. Both probably cannot occur, but I'd confirm what `getValue` returns for a missing field.

A test should feed records whose values are prefixes or substrings of each other, in both orders, for example "AB" then "A", and also "A" then "AB". It should check that each category gets exactly one node per distinct value and that true repeats are still merged. It should also check that empty values produce no nodes.